The withdrawal-password setup screen asks the server twice, on first open, whether a withdrawal password is already set. It should ask once per appearance, on first open and on every return to the foreground, so that the shown button still matches the current state.

At the moment the activity creates `isSetWithdrawPwdPresenter` during setup and calls `ysIsSetWithdrawPwd()` right away. Then `onResume` calls it again. Android runs `onResume` after creation, so the first launch sends two identical requests. The existing comment already says this. The duplicate wastes a round trip. It also lets two responses race to update the button, and probably makes tests that count requests or wait for one response fragile.

The `onResume` call has to stay, because it is what refreshes the button when the password page closes. So I drop the setup-time call and keep the presenter construction where it is, so the presenter exists before `onResume` uses it. I also reword the `onResume` comment to say it covers first start too. A test should open the screen, confirm the check happens exactly once and the button reflects the server state, then set a password, return, and see the button update.